In the oestrus reminder list, and in the other reminder fragments built the same way, a record with a missing field still adds its group row, but its child row is skipped. The group and child lists then fall out of step, and later rows show the wrong details. A bad record should drop out completely.

Today initHttpChildData in OestrusFragment builds a child map from the JSON object with getString calls. On a JSONException it only prints the stack trace, so childData never gets the entry. The group row for the same record is probably added before this method runs, by the base class. So when a field is missing, groupData ends up one longer than childData, and every later group pairs with the wrong child by index. Making the lookups tolerant with optString would keep the lists aligned, but it would show rows with blank required values. I would rather drop the whole record by removing the last groupData entry in the catch block.

This only works if the group entry really is appended just before this call and no exception can happen after childData.add. I still need to check that ordering in the base class. The same fix belongs in every sibling fragment that follows this pattern, and the comment needs to say that the group entry goes too. A test should feed one malformed record between valid ones and check that the two lists stay the same length and line up.